After a phone number is reset successfully, the subscriber closes the screen by casting the presenter's view to an unrelated contract type, SettingsHeaderView. This fails if the view does not implement that contract. The screen should close through the presenter's own view type, with no fragile cast.

Right now RestPhoneSuccessSubscriber reads the new number from presenter.getView().getPhone() with no cast. It updates the stored UserInfo and saves it. Then it casts the same view to SettingsHeaderView before calling closeScreen(). The cast ties this success path to a contract that probably has nothing to do with resetting a phone number. If the real view does not implement it, the cast throws at runtime, after the user has already been saved. LoginUserInfoSubscriber had the same pattern with UserAccountView.

Adding an instanceof guard would keep the mismatch and could quietly skip the close. Instead I call closeScreen() straight on the view returned by getView(), as getPhone() already does, and drop the SettingsHeaderView import. This only compiles if the view contract for RestPhoneNumberPresenter declares closeScreen(), so that contract probably needs the method, and each implementation needs checking. A test should confirm that a successful reset saves the new phone and closes the screen, without the view implementing SettingsHeaderView.